In the test helper class Activities, `touch` and the loop that picks the rightmost image each call `middle` several times on the same view, once per coordinate. The cleanup wanted is one measurement per view, so the code is easier to read and the two coordinates always come from the same layout.

Right now `touch` calls `middle(view)` twice, once for x and once for y. The image loop calls `middle(image)` once to compare against `at[0]` and again when that image wins. Each call recomputes the view's centre. The results should match if the layout is stable. Still, it is wasted work, and it reads as if the values could differ. If a layout pass ran between the calls, x and y could come from different measurements.

I'll store the result of `middle` in a local array and index that array, both in `touch` and inside the loop. A new local helper seems unnecessary, since the array is already the natural carrier. The behaviour stays the same. `touch` still dispatches ACTION_DOWN at the centre. The loop still keeps the point with the largest x and still keeps the earlier point on ties, because the comparison stays strictly greater. Existing touch and rightmost-image tests should keep passing unchanged.